Several spots in AccountTransactionDetailsActivity and related classes pass raw integer resource IDs to findViewById, inflate and getString instead of R references. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. Every such lookup should use named R constants.

In AccountTransactionDetailsActivity two places use bare numbers. In the rewards branch, after setting the rewards title and showing txn_detail_arrow, there is a call findViewById(2131689704) whose result is discarded. In onCreateOptionsMenu, getMenuInflater().inflate(2131755008, menu) loads the menu. The menu is not required to contain editTrans, because findItem(R.id.editTrans), which follows right after, returns null when it is absent. These integers are only valid for one build of the generated R class. If any resource is added or renamed, they point at the wrong thing or at nothing. I'll use R.id.account_transaction_details_view and R.menu.menu_account_transaction_details.

I'm keeping the discarded findViewById call instead of deleting it, so this stays a pure renaming with no behaviour change. Whether that call is needed at all is a separate question I still need to look into. The same fix applies to other classes that use literal IDs, such as adapters, detail rows, quick-deposit and quick-pay screens, and the analytics aspect. Some of those files will need the R import added. The key check is that every named resource exists in the layout and menu files, and that the menu still inflates with editTrans available.